The widget is supposed to open the table-of-contents entry for the current month. With a Russian locale it does this for some months and not others. "MMMM" formatting gives the genitive month name, and only part of it is turned back into the nominative form used in chapter titles. In May, March and August no entry matches, so the widget cannot find the current month's chapter. All twelve Russian month names should match their titles. Separately, an EPUB whose OPF file cannot be read should not crash the widget update when the EPUB version is looked up.

Both month lookups in the update service, the NCX path and the nav-document path, format the date with "MMMM" in the current locale. For Russian this gives the genitive form. The code then builds a NavItem probe from that string and looks it up with indexOf against the chapter titles. The only normalisation today swaps a final "я" for "ь". That fixes января→январь and октября→октябрь. It also turns мая into "маь", which is not a word. It leaves марта and августа untouched because they end in "а". So in May, March and August the probe never matches a title.

I want to keep the small suffix rewrite instead of adding a lookup table per locale, because the existing code already takes that approach and the irregular cases are few. Order matters. "ая" has to be checked before the general "я" rule, and it becomes "ай", giving май. The "я"→"ь" rule stays as it is for the remaining -я months. A final "та" loses its last letter, giving март and август. The suffixes are Cyrillic, so Latin-script month names are not affected. Other Cyrillic locales could still be caught by these rules, and I am not trying to fix them here. The same three-branch block has to go into both code paths, because they are duplicated.

While I'm here, LoadHelper.ReadOPFFile can probably return null for a malformed OPF. If it does, calling getEpubVersion on the result throws. I'll make epubVersion null in that case. I still need to check how a null version moves through the "3.0" comparison, and whether opfFileContainer is dereferenced later. A test should go through all twelve Russian genitive names and check each one against its nominative form, with май, март and август as the key cases. It should also check that an unreadable OPF does not throw at this point.